The feed previews build their sample data by calling getFakeFeedData(), and the breast feed timeline preview even calls it twice. Every preview should read one shared sample value so that all previews show the same data and the sample is not rebuilt on each call.

Today BreastFeedTimelineEntryPreview stores getFakeFeedData() in a local fakeFeedData, then calls getFakeFeedData() a second time just to read language. FeedTrackerTimelinePreview does the same kind of repeated calls, while the bottle preview calls it once. If the sample builder ever returns fresh or time-based data, two calls could disagree inside one preview. I plan to expose the sample as a single top-level value, fakeFeedData, in the sample package and import that. Each preview's local is then dropped, so the name refers to the shared value.

In the breast preview, language and the timeline entries both come from the same object after this. I still need to check that the sample package now declares fakeFeedData and that nothing else still calls getFakeFeedData. Previews have no tests, so building them and opening them in the IDE is the check.